The permission guide dialog and the install dialog activity are cluttered with explicit casts on every view lookup and with single-use locals. Lint flags these casts as redundant. I want this view-binding code simplified so it reads cleanly and stops warning, with no change in behaviour.

In `bindViews`, each `findViewById` result except the close view's is cast to `TextView`, `RelativeLayout` or `Button` before being stored in a field. The close view goes into a local only so `setOnClickListener` can be called on it. The compile SDK is probably recent enough that `findViewById` is generic, so the target field's type is inferred and the casts add nothing. I'll drop them, call `setOnClickListener` directly on the close lookup, and reword the comment, which still blames the casts. If a layout id ever pointed at the wrong widget type, the inferred cast still throws at assignment, so behaviour is unchanged. A missing id still fails at `setOnClickListener`, which is what the comment keeps saying.

`InstallDialogActivity` gets the same cleanup. There I'll also inline the decoded `Bitmap` into `setImageBitmap`, drop the now-unused import, and rename `lst` to `appsToRemove` for clarity. I still need to confirm the compile SDK level. A test should pin down that both dialogs inflate, and that the confirm and close views route to the shared listener by id.